The personal module fetches colours and drawables through several different compat helpers. Some views call ColorCompat, others call PersonalCompat or ResourceCompat, all for the same kind of lookup. The sync-book and sync-chapter screens, the talk time axis, the profile header and the agree animation should all resolve resources through one consistent compat entry point. That keeps theming behaviour uniform and makes the lookups easier to maintain.

In SelectSyncBookFragment, the next button's text colour is set twice. The first time is right after the title bar is themed. The second is in updateNextButton, which picks between the enabled and disabled sync-book colours and also sets the RecyclerView's visibility and the button's clickability. Both calls go through ColorCompat.getColor with the activity and a colour resource. Sibling classes do the same thing through PersonalCompat and ResourceCompat, and PersonalCompat also hides the title divider. Having three helpers for one job is the underlying problem. I am moving every call site onto OppoCompat rather than settling on one of the existing helpers. PersonalCompat already covers what is needed, and the target has to provide getColor, getDrawable and hideTitleDivider.

In this fragment the change is only the import and the two getColor calls. The resource ids, the enabled/disabled ternary, the clickable flag and the visibility toggle all stay as they are. The matching edits are needed in SelectSyncChapterFragment, TalkTimeAxisFragment, AgreeView, SyncChapterAdapter, ProfileHeaderLayout and SyncChapterRelativeLayout. I still need to check that OppoCompat.getColor accepts the same arguments and returns the same colour int as the old helpers. A getActivity() that returns null after detach would behave as it did before. A test should check that the button shows the enabled and disabled colours in each state and that themed colours are unchanged.